City search is driven by the database through several differently named calls, depending on the caller. BarSearch, the search text watcher and the GPS locator each cancel, clear and start searches in their own way. This makes the search lifecycle hard to follow and keep consistent. I want one way to cancel and start a city load from every entry point, and the cities screen should show the change with an animated shift rather than a plain refresh.

Right now BarSearch's text handler calls AppState.database.clearResults() before every search and also when fewer than three characters are typed. It then calls search(text, false). Elsewhere, SearchTextWatcher calls getCurrentIndex() and searchCities(), and GpsLocator calls cancelSearch() and searchCities(where, true). These are three vocabularies for the same operation: drop whatever is in flight, then start a new query. I am moving every caller to cancelLoad() and startLoad(query, isGps), so the database exposes one lifecycle. The text path and the location path then behave the same way. The pendingCities clearing and refreshAdapter call stay as they are.

After the bar's transition, ScreenCities' cityList gets animateShift() instead of refresh(). I still need to check that animateShift also covers the data refresh that refresh used to do.

A test should pin down three things. Typing one or two characters cancels the load and empties pendingCities without starting a new search. Typing a third character cancels the old load before starting the new one, so old and new results do not mix. The GPS path passes true as its flag.